Several per-cell arrays on the slot board have names that say nothing about what they hold. The array called cellDelays holds each cell's on-screen x centre and cellIndexes its y centre. The icon fly-off animation keeps its countdown, position, per-frame step, fade alpha and sprite row in arrays named after moves, combos, lifetimes, angles and pay scales. The lightning beam's source point sits in cellGroupIds and cellGroup. Comments have to translate every use. I want each of these arrays named for what it stores, with gameplay and drawing left exactly as they are.

The drawing code in this screen writes each cell's centre every drawn frame into SlotBoard.cellDelays (x) and SlotBoard.cellIndexes (y). For example, column 2, row 3 with zero origin and no shake gives (250, 350). The lightning pass and the beam pass read those values back later in the same frame, and SlotBoard copies them into the beam source arrays when it spawns a bolt. A comment above the loop has to tell the reader that "delays" and "indexes" are coordinates. That alone shows the names are getting in the way.

The fly-off block is worse. cellMoveSteps is a countdown that runs while it is above zero. cellCombos and cellLifetime are the icon's x and y. cellFlashAlpha and cellPayScales are float per-frame steps on x and y. cellAngles is the fade alpha, clamped at 0.0. cellFlipStates picks the row in iconSpriteRow and is compared with goalType - 3 to choose between the stepped flight and the plain 5-up drift. None of these names describe their role. Because cellAngles is really an alpha, it also looks like it feeds a rotation, which is misleading.

I'm choosing a straight rename over folding the arrays into a per-cell object. The code indexes everything as row * 9 + col across parallel static arrays, and SlotBoard assigns into them by index in its spawn logic. Renaming keeps the storage layout, the types and the declaration spots in SlotBoard the same. That makes it easy to check that nothing behaves differently. The new names are cellCenterX and cellCenterY for the centres, beamSourceX and beamSourceY for the beam origin, and a flight prefix for the fly-off state: flightTicks, flightX, flightY, flightStepX, flightStepY, flightAlpha and flightGroup. Together they make the two animation paths read for what they are.

I need to keep every type as it is. flightX and flightY stay int, flightStepX and flightStepY stay float, and the (int) cast when adding a step to a position remains. The x and y pairing must not swap. The old code added cellPayScales to cellLifetime (y) and cellFlashAlpha to cellCombos (x), so flightStepY goes with flightY and flightStepX with flightX. The beam's atan2 also takes source y minus centre y and centre x minus source x, and that order must survive the rename exactly. Near-duplicate names I'm not touching, such as cellCounter versus cellCounters, stay as they are. The existing comment already explains them.

All references have to move together, or the build breaks. That means the declarations in SlotBoard and the spawn code there that copies cellCenterX and cellCenterY into beamSourceX and beamSourceY. It also means wherever these arrays are allocated, and wherever the fly-off is started by seeding the ticks, position, steps, alpha and group. Those sites probably live in SlotBoard or another screen and still need a look. I'll rewrite the comments in this file to use the new names so they stop acting as a glossary.

Since nothing should change in behaviour, a test should pin down values, not structure. A cell's centre should still come out at (250, 350) for column 2, row 3 with zero origin and no shake. A beam from (100, 100) to (400, 500) should still get scale 1.0 and about -53.1 degrees. A flying icon in the goal group should still step by its per-frame amounts and lose 0.05 alpha per frame once the countdown is under 40. Other icons should still rise 5 per frame and lose 0.1 per frame under 10, with alpha never going below 0.0.